Opening the detail cards for an airport whose TAF has no forecast periods still in effect, such as a "TAF KOAK … NIL" report, should not break the TAF card. Right now the header tries to show the worst flight rule among the unexpired blocks, and it assumes at least one exists. When none do, the card cannot be built. The wanted behaviour: the TAF page still appears, shows no forecast blocks, and leaves the header without a flight-rule label. Users checking a station with a NIL or fully expired TAF should still see its METAR and an empty TAF page.

Today `WeatherViewBinder.bindTafCard` fills the header, then adds one block view to `tafContainer` for each forecast period that has not expired. It tracks the worst of those in `worstMetar`. After the loop it reads `worstMetar.getFlightRulesName()` without checking it. The existing comment even says `worstMetar` stays null if no blocks remain. `TafCardPage` depends on this and documents that the info "must hold a TAF with at least one unexpired forecast block". So a NIL TAF, or one whose periods have all expired, probably throws a null dereference when the page is created.

The smallest fix is to return early from `bindTafCard` once the loop is done if `worstMetar` is still null. That leaves the flight-rules text and rule styling unset and shows an empty block list. I considered showing a placeholder rule, or having `TafCardPage` skip the page entirely. But the pager already expects a METAR page followed by a TAF page, and dropping a page would change the layout for one station. Leaving the header blank is honest: there is no forecast rule to report. I also reword the comments in the binder, its javadoc, and `TafCardPage` so the precondition is just "holds a TAF", with the rule shown only if any block exists.

In the test fixture, KOAK currently has a METAR and no TAF. I give it a "TAF KOAK <time>Z NIL" report so a parsed TAF with zero blocks exists. I need to check that the parser accepts a NIL body and yields an empty block list. `openCards` is hard-wired to KSFO, so I give it a station-code parameter and update the existing callers to pass "KSFO".

The test should open the cards for KOAK, take the second fragment (the TAF page), and assert that `tafContainer` has zero children. That pins down that binding completes without an exception and adds no stale blocks. I fold this into the existing METAR/TAF card test rather than creating a new fixture flow.